Our data-binding classes call a custom `TextBindingAdapter.setText`, but it is imported from different packages in different files, so several copies of the same text-setting helper exist. Header text should be set through the standard androidx data-binding text adapter, so there is one consistent dependency.

In the header binding, `executeBindings` sets the logo and title when `dirtyFlags3` is non-zero. It loads the logo through `ViewUtilsKt.loadImageWithDarkVariant` and then passes `title` to `TextBindingAdapter.setText` from the `adapters` package. The same helper is reached through `adapters`, `bindingadapters`, `app.binding` and `app.binding.adapters` across the binding classes. That suggests duplicated wrappers around a job androidx already does in `TextViewBindingAdapter.setText`. I could merge onto one of the in-house packages, but that keeps a custom class for no clear gain. So I switch both the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter`.

The comment notes that with no data, `title` is null and the view is cleared. I believe the androidx adapter sets null text too, but I should confirm it does not skip the update for null. The other bindings get the same swap, plus `ContextCompat.getDrawable` in place of the `DrawableResources` helpers. A test should rebind with a null title and check the text view ends up empty, and check that an unchanged title is still shown.